The Route Assistant import handles packing note lines. It has no way to find the route control that a line's packing note belongs to, and no way to load a single line by its ID. The import needs both, so that it can tie handheld data back to the right route.

Today the packing note line persistence interface can only load lines in bulk. loadAll takes a packing note ID and a query, and I see no way to reach a single line's route control. The import work also adds methods to the route control and invoice header interfaces, so the import probably needs to walk from a line to its route. I am adding two methods to IPDPackingNoteLine and implementing them in PDPackingNoteLine.

The first is getRouteControlPerPackingNoteLine. It joins PACKINGNOTELINE to PACKINGNOTE and returns a RouteControl built from routecontrol_id. When no id is found it returns null instead of throwing, because some packing notes have no route. The second is load(PackingNoteLine). It fills the given object in place with its packing note, product, size definition, finishing method, amounts, scanned bundles and bundle quantity. If the row is missing it reports NO_DATA_FOUND. Tests should check three cases: the null result when there is no route control, the full population of an existing line, and the error for an unknown ID.